The getPaywayView helpers in WebMainActivity and SonWebViewActivityB take vague parameter names like ID, fg and tv, so it is hard to tell which argument is the drawable and which is the label. The names should describe what they are, and match between the two activities, so callers and maintainers can read them easily.

In WebMainActivity, getPaywayView takes an int called ID, a String name and an int type. It inflates R.layout.choosemap, sets the name on R.id.name, and uses ID as a drawable resource for the background of R.id.mapIcon. The twin method in SonWebViewActivityB does the same work but calls the first two parameters fg and tv. Neither name says that the int is a drawable resource id. I rename the int to iconRes in both places and use name for the label in SonWebViewActivityB, so the two signatures read alike.

This is a rename only. Parameter names are not part of a Java call, so callers and behaviour do not change. I also leave the local names like mapName, mapIcon, title and img alone to keep the change small. The only risk is a missed use of the old name inside a method body, and the compiler would catch that. No new test is needed. Building both activities and seeing the payway views still show the same icon and label is enough.